The service center list shows wrong things on recycled rows. If a product has no name, the whole row skips binding and keeps the address, numbers and other fields of whatever row it last showed. The pin's pulse animation also stays on rows that have no address once it has been set. Tapping the rating button in "nongionee" mode restyles the button of the last bound row, not the row that was tapped. Each row should show only its own data, and the tap should style the tapped button.

Today getView sets the adapter-wide viewHolder to the row being bound. The null-name check wraps all the field binding, so a product whose getName() is null leaves every view in a recycled row untouched. I'm narrowing that guard to a null check on the item itself. Inside it, a null name and an empty name both set the name to "". The address, numbers and other fields then always bind. In the address branch, setAnimation(pulseAnimation) only runs for a real address. The literal "null" branch and the empty branch never undo it, so a recycled view keeps pulsing. Both of those branches need clearAnimation() on pinIcon.

RatingClickListener uses adapter.viewHolder.rating. That field follows the last getView call, not the clicked row. I could store a per-row holder or set the view's tag, but the listener already gets the clicked View as v. Calling setBackgroundResource on v fixes it with no extra state. The viewHolder field comment also needs to drop its claim about the listener. I should check whether RatingDismissListener or the else branch still relies on viewHolder for anything row-specific.

A test should bind a row with a full product, then rebind the same convertView with a null-name, no-address product. After the rebind, the name should be empty, the other fields should be refreshed and the pin should have no animation. A second test should bind two rows, click the first one's rating, and check that only that button's background changes.